Tapping the drawable on this custom TextView is unreliable. The hit check compares screen coordinates against parent-relative bounds, so it misfires whenever the view isn't at the screen's left edge, and left-placed drawables are never matched. Also, the styled attributes are never released.

On ACTION_UP the code checks whether event.getRawX() is at least getRight() minus the drawable's width. getRawX is a screen coordinate, but getRight is the view's right edge inside its parent. Once the view sits inside padding, margins or a nested layout, the two frames no longer line up and the tap zone drifts. The check also only looks at the right side, so when drawablePosition is 0 (which I take to mean a left drawable) the listener can't fire correctly. I'll switch to event.getX(), which is view-local, and compare it to getWidth() minus the drawable width for the right case. For the left case I'll use getX() <= getTotalPaddingLeft(), which covers the drawable plus its padding.

Separately, the TypedArray read in the constructor is never recycled, so I'll call recycle() once boundsBottom is read. A test should place the view at a non-zero offset and tap inside and outside each drawable zone, for both positions.